On a fresh install, when the "Ads" preferences hold no "nmmber" value yet, tapping a streaming media player brand in RemoteStreamingMediaPlayersList does nothing, because the missing value falls back to 0. On devices with IR, a stored 3 also does nothing. Users should always reach the remote screen: a missing value should behave like a normal setting, and 3 should open the screen directly with or without IR.

Right now adNumber comes from getInt("nmmber", 0). The follow-up re-read with default 1 runs only when the first result is not 0, so a missing key leaves adNumber at 0. In the tap handler, the IR branch handles only 1 (AdMob) and 2 (Facebook), and the non-IR branch handles 1 and 3. A 0 therefore opens nothing. On IR devices a stored 3 also opens nothing, even though the non-IR branch treats 3 as "open the screen directly".

I'll change the first read's default to 1, so a missing key goes to the AdMob path with IR and opens mClass directly without IR. I'll also add a case 3 to the IR switch. It builds the same Intent as the non-IR branch: mClass, deviceBrand under "STRING_I_NEED" and "StreamingMedia" under "STRING_I_NEED_FOR_DEVICES". I'd rather give 0 a sensible default than add a case 0, because a stored 0 is probably a deliberate "no action" value. The setup code still creates ad objects based on restoredText, and I need to check that a default of 1 gives googleAdMob for IR before any tap calls it. The comments that mention 0 as the missing-key result need updating. The other device list screens share this pattern and get the same fix. A test should check three things: with no key, a tap opens mClass or shows AdMob; with 3 and IR, mClass starts with both extras; a stored 0 still does nothing.